The "Me" tab fragment no longer fits the rest of the app. Its avatar image options are built with single-letter calls whose meaning is unclear, so nobody can tell which caching or placeholder settings the avatar uses. Its network check and activity-launch calls use helper names that differ from what other screens use, and the project as a whole is being moved onto one network-check helper and one launch helper. The fragment should build against those shared helpers. It should still load the avatar, fetch or show the constellation, and open each menu screen exactly as it does today.

Today MeFragment builds `avatarOptions` with a chain like `.b(false).d(false)` and `.b(R.mipmap.denglutu).c(R.mipmap.denglutu)` around the readable `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)` calls. The letter names are unclear. There are two different `b` overloads, one taking a boolean and one taking a resource id, so reading the chain means guessing. Universal Image Loader's `DisplayImageOptions.Builder` exposes named setters, and I want the fragment to state its intent through them. The boolean pair turns off memory and disk caching. The resource pair sets the fallback image for an empty URI and for a failed load. So the chain becomes `cacheInMemory(false)`, `cacheOnDisk(false)`, `showImageForEmptyUri(denglutu)` and `showImageOnFail(denglutu)`. I'm inferring that mapping from the argument types and the builder's usual shape, so I'll compare the avatar's behaviour before and after rather than trust the inference. The two properties I care most about: the avatar is not cached, so a changed avatar shows at once, and the logged-out or broken state shows `denglutu`.

The other two differences come from project-wide renames. Other screens, such as MyBaoLiaoActivity, CustomerWebActivity, CustomerWebBrowserActivity and CommunityWebActivity, are moving from `NetworkUtil.isNetworkAvailable` to `NetworkUtil.isNetConnected`. They are also moving from a mix of `ActivityLauncher.start`, `launch` and `launchActivity` to a single `ActivityLauncher.startActivity`. MeFragment has to follow or it won't compile against the shared helpers. The fragment keeps its own `firstLoad` and `requesting` flags and its own `imageLoader` handle. I could instead point it at the `avatarOptions` field on QDApplication. I don't know that that field is set up the same way, with no caching and the same fallbacks, so I'll keep the local options and consider sharing them later.

The constellation block has three branches, and all three depend on the network check. If a name is stored and the device is connected, it shows the constellation and requests fresh data when the stored date differs from today. If a name is stored and the device is offline, it just shows what it has. If no name is stored, the device is online, no request is running and this is the first load, it sets `requesting` and clears `firstLoad` before requesting. Swapping in `isNetConnected` keeps these branches intact only if the new helper gives the same answer as the old one. In particular, I need it to treat a connected-but-limited state the same way, so that still needs a look in NetworkUtil. I'll change all three calls together so the connected test and the offline test can never disagree.

The click handler has eight launches through `ActivityLauncher.start`. All eight are in the switch cases shown: the message view, messages, posts, favourites, missions, life services, feedback and settings. I'll change each of them. The extra "name" put on the ConstellationActivity intent, defaulting to 双子座, stays untouched. The early returns when no username is stored, before opening XiaoXiActivity and TieZiActivity, also stay as they are. I should check that `startActivity` applies the same transition animation the old helper did, since users would notice a change there.

Other files in the same sweep also rename `QDApplication.displayOptions` to `dayImageOptions`. MeFragment doesn't reference that field, so nothing else here needs touching.

For verification, the key check is a clean build. Beyond that, I'd test the avatar with an empty URL and with a bad URL, and expect `denglutu` both times. I'd change the avatar server-side and expect the new image on the next visit, with no stale copy. For the constellation, I'd test online with a stale date, where a request fires with the spinner shown; offline, where the cached name shows and no request fires; and a first load with no name, where exactly one request fires even if the fragment resumes twice. Finally, each menu entry should open its activity.